The result dialog in CashLessIntimationActivity copies its title and mode arguments into extra local variables. It then mixes those copies with the original parameters in the same condition. This makes the success and cashless-submit checks harder to read than they need to be. Please simplify this dialog's handling so each check reads directly off the method's parameters. Behaviour must not change. This is part of a wider cleanup of redundant temporaries across the app.

Right now showResultDialog stores ttl in resultStatus and mVal in type, both final. Inside the OK button's click handler it does a null and empty check on the copy, then calls equalsIgnoreCase on the original parameter. The copies add nothing. Both parameters are already declared final, so the anonymous DialogInterface.OnClickListener can capture them directly. Checking one name and then dereferencing another also makes a reader wonder whether they could differ, and they cannot. I'll drop the two locals and use ttl and mVal throughout both conditions.

The logic stays the same. A null ttl or mVal still short-circuits before equalsIgnoreCase, and an empty string still fails. On "SUCCESS" the handler still clears the date, phone, name and ailment fields. On "CashlessSubmit" it still starts CashLessActivity and finishes. I could collapse the redundant empty check too, but that is out of scope for a like-for-like cleanup. The same kind of tidy-up is going into other listeners and adapters, so nothing else here needs to change. A test should dismiss the dialog with "SUCCESS" and "CashlessSubmit" and expect the fields cleared and navigation triggered. It should also cover null or other titles and expect only isSubmitting reset and hospitalizationNextButton re-enabled.